Other screens need to open a fragment page from a fragment or an activity by passing only the fragment class, its arguments, a request code and whether it should slide up. Today SimpleActivity.show offers no such short form, so every caller must spell out the longer argument lists.

SimpleActivity already has a six-argument show for fragments, which takes slideUp and one more boolean. It also has an eight-argument show for activities, which takes an animation value, a boolean and two extra ints. Callers in other modules want the common case: not full screen, with only the slide choice. I add two five-argument overloads that pass straight to the existing versions rather than building the Intent again. That keeps the launch logic in one place. The fragment overload passes false for the last boolean, which the comments treat as "not full screen".

The activity overload is less obvious. It has to turn slideUp into the long form's animation value: 0 to slide the screen in, -1 for the default animation. It also passes 0 for the leading int and the trailing int. I still need to check what the eight-argument version does with 0 and -1, and with those two zeros, so the mapping really gives a slide-in and the default animation. A test should check that each five-argument call starts the same activity, with the same extras and animation, as the matching long call with full screen off, for both values of slideUp.